The screenshot harness that starts the app under Robolectric can only open named screens after signing in (live, movies, series, or a raw name). I want it to also open a specific item straight into playback or its details page by ID, using -Dopen=play:ID or -Dopen=details:ID. That way individual item screens can be captured without manual navigation. The capture should also use a 16:9 TV-like window instead of the current 4:3 one.

Right now the -Dopen value goes through a switch. "live", "movies" and "series" map to StartScreen constants, and anything else is passed to Navigation.send as the bare string. That leaves no way to say "this item, and in this mode". I will keep the switch and extend only its default branch. When the value starts with "play:" or "details:", I take everything after the first colon as the ID and wrap it, with a flag that says whether details was asked for, in a small OpenTarget value from the unnamed package. Any other string still falls through unchanged.

Splitting on indexOf(':') keeps IDs that themselves contain colons intact. "play:" with nothing after it would yield an empty ID, which the receiver probably has to tolerate. Whatever listens on Navigation has to recognise OpenTarget and route to the player or details screen, and that side still needs a look. I am also changing the Robolectric qualifiers from w800dp-h600dp to w960dp-h540dp so captures match a 16:9 layout. A check should confirm that details:ID lands on the details screen and play:ID starts playback for the right item.